The mach-card record list needs a test for the case where loading fails. Today the tests only cover a successful load and opening a record. If the backend goes down while the screen loads, its loading dialog has to close once the call gives up. Otherwise the user is left behind a spinner that never clears. This behaviour should be pinned by a test.

The existing MachCardRecordListActivityTest opens the sub-account list, picks an account and enters the record list. It checks rows and that tapping one opens MachCardRecordActivity. Nothing exercises a failed request. I'll add a test that follows the same path: open the list with SubAccountScreens.openList, click the first account, and wait for the detail screen. Then I call BackendServer.stop() before tapping rl_subsystem_machcard. That way the activity still starts, but its first load fails. I assert the resumed activity is MachCardRecordListActivity, so the failure isn't mistaken for a navigation problem.

The awkward part is timing. A failed call probably waits through the HTTP client's retries and then the app's own retry, so a single fixed runner.run would be fragile. Instead I loop: while ShadowDialog.getLatestDialog() is showing, run the scheduler another 500 ms, capped at 40 passes. Then I assertFalse that the dialog is showing. The cap keeps a real hang from spinning forever while still leaving a generous window. This needs assertFalse and ShadowDialog imported. The test pins down one thing: the loading dialog is dismissed on the error path, not only on success.